Top toasts raised while the app is in the background are never shown. When the user returns to the app, that message is silently lost. A toast queued while backgrounded should appear once the app comes back to the foreground, so users still see it.

TopToastManager is a singleton Handler. It holds a LinkedBlockingQueue of toasts and an AtomicBoolean `enabled`, and it already imports EventBus's Subscribe and ThreadMode. Its private constructor is empty, though, so the instance never registers with EventBus. The handleLifeCycleEvent subscriber, which should receive foreground, background and exit events from AppLifeCycleObserver, therefore never runs. The manager probably keeps toasts queued while backgrounded and never learns the app has returned, so it never drains the queue.

The smallest fix is to register in the constructor with EventBus.getDefault().register(this). getInstance controls construction, so registration happens once, and I don't need callers to remember to register. I'll add a comment naming the lifecycle events so the purpose is clear. I still need to check that AppLifeCycleObserver actually posts those events on the expected thread.

A Robolectric test should set up LoginActivity, then pause and stop it. It should then show a toast and idle the main looper for a few seconds, asserting that nothing is displayed. Finally it should resume the activity and await the same toast text.